View lookups across the app still carry explicit casts, for example `(ImageView) holder.getView(...)` in `ContactSelectPresenter.convert`. Those casts are noise now that the lookup methods infer the target type from the assignment. The casts should go, so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In `ContactSelectPresenter.convert`, `allSelectLayout`, `selectIv` and `allSelectIv` are fetched through `holder.getView(...)` and then cast by hand to `LinearLayout` or `ImageView`. Other adapters, dialogs and fragments use the same pattern with `holder.getView`, `findViewById` and `ViewFinder.findViewCached`. This only compiles cleanly without the casts if those lookups are generic over the return type. I should confirm that `RecyclerViewHolder.getView` and `ViewFinder.findViewCached` really are declared that way. Otherwise, dropping the cast breaks the build instead of just tidying it.

The fix is to delete the cast and keep the declared variable type, so the type is inferred from the assignment. I don't add a local helper or wrapper. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site of a generic method. A wrong id still fails with a `ClassCastException` at the assignment. The `final` modifiers and the `UiUtils.setCheckImage` calls stay as they are. Since the change only needs to compile and keep its behaviour, a build plus a smoke test of the contact-select list is enough to cover it.